Sharing by SMS crashes the app on devices that have no activity for the "vnd.android-dir/mms-sms" type. Many current messaging apps do not handle it. In that case the share should still open the device's SMS app with the message text already filled in, and the app should not crash.

The SMS share method puts the content and share URL into the "sms_body" extra. It sets the type to "vnd.android-dir/mms-sms" and calls context.startActivity directly. If no installed app handles that MIME type, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. The comment after the call also notes that mShareStateListener is never told when this happens.

I plan to keep the current intent as the first attempt, so behaviour on devices that handle it stays the same. I will catch only ActivityNotFoundException and retry the same intent as ACTION_SENDTO with the smsToUri already built earlier in the method. The intent keeps its extras, so "sms_body" is still present. Intent.setData clears the type that was set before, so the retry resolves on the smsto: scheme alone. If the retry also throws, the exception still propagates and the listener is still not told; that case probably needs its own look.

A test should stub the case with no handler for the MIME type. It should check that a SENDTO intent is launched with the smsto data and the body extra, and that the listener still gets its start callback after the retry succeeds.